The single-document lookup in DocumentRepository uses numbered, generic local names (query0, query1, reader1) that make it hard to tell the query text from the query object and the reader. Rename them for readability while keeping the lookup's behaviour exactly as it is.

The lookup binds the entity identity into SelectQuery through bindParameters, which returns the query template and fills the parameter list. It then wraps that template in a DbExecuteSingleQuery, runs it through _connector.executeReader, builds a Document from the first result if nextResult succeeds, and closes the reader. The logic is sound. The names are the problem: query0 is really the template text, query1 is the executable query, and reader1 suggests there are other readers when there is only one.

I am going to rename them to queryText, query and reader and touch nothing else. That means the calls, their order and the close after the if block all stay as they are. Before picking these names, I still need to check that none of them is already used later in the function, for example inside the document?.let block, where reusing one would cause a clash or shadowing. Because this is purely a rename, the existing tests for fetching a document by identity should keep passing unchanged, both when a document is found and when it is not.